The subscribe form hands its purchase work over as an o2.c_2 task object (app.snapshot.SuspendTask), but PurchaseController.startPurchase only accepts a plain suspend function. Today that form cannot start a purchase through the controller. It should, and the usual one-at-a-time and waiting-pack rules must still apply.

Today startPurchase(pack, scopeFn: suspend () -> Any?) is the only entry point. Per its comment, it runs a purchase only if no other purchase is running and the pack is not on the waiting list. The subscribe form holds an o2.c_2. By its own description that type is the suspend body it wraps, so at runtime it is probably the same function object, just typed differently. I don't want a second copy of the guard logic. So I add an overload that casts the o2.c_2 to suspend () -> Any? and delegates to the existing method. The cast needs @Suppress("UNCHECKED_CAST").

Both overloads would clash on the JVM if the erased parameter types line up, so I give the new one @JvmName("startPurchaseTask"). The risk is that an o2.c_2 which isn't really a suspend function type fails with a ClassCastException at the call, not at compile time. I still need to check how the subscribe form builds it. A test should pass an o2.c_2 from that form and confirm the body runs once. It should also confirm that a second call during an active purchase, or for a pack awaiting loading, is refused exactly as with the plain overload.